Our panel UI tests drive the app by calling performClick() straight on views such as automation tiles, list rows, scene buttons, thermostat controls and dialog buttons. That only runs the click listener. It skips the press-and-release sequence a real finger on the panel's touch screen produces. A screen can pass these tests and still fail for a user if its behaviour depends on touch handling rather than the bare click callback. I want every test across the suites to tap views the way a person does, so that passing tests reflect what happens on the device.

Right now each test in this automation suite, like the scenes, thermostat, dial thermostat and diagnostics suites, opens a screen by fetching a view with findViewById and calling performClick() on it. The next screen is then picked up with device.follow(...). The pattern is the same everywhere: the automation page tiles (Switches, Rules, Locks, Thermostat, OtherDevices), rows in SwitchList, LocksList, OtherDevicesList and GarageRealList, and buttons inside the edit screens. performClick() dispatches straight to the OnClickListener and never passes through onTouchEvent. Anything that reacts to the touch itself is therefore never exercised: touch listeners, pressed-state changes, a parent intercepting the gesture, or a row that is laid out but would not actually receive the tap.

The fix I want is one shared way to tap a view that behaves like a finger, used everywhere in place of performClick(). PanelDevice already holds the static test helpers (text, image), so a static PanelDevice.touch(View) fits there. It should build a down and an up event at the view's location and dispatch them, so the framework's own click detection is what fires the listener. Call sites then read the same as before, with the view passed in, and device.follow and device.pump still handle what comes afterwards.

The other obvious option is to keep performClick() and add separate touch-focused tests. That leaves most navigation paths still bypassing touch handling, which is the gap I am trying to close. Switching every call site is mechanical and keeps the suites uniform. In the diagnostics suite, the local click(View) helper keeps its check that the view is clickable and enabled and just delegates to touch, so that guard stays in place.

Some cases need care. Views that are not clickable themselves and are reached through getParent(), like the scenes kinds list row, have to be tapped on the parent, same as today. The trouble-status test in this file taps a dimmer row and asserts that DimmerSwitchEdit is never reached. A touch that silently did nothing would make that pass for the wrong reason, so touch should probably fail loudly if the view is not laid out or not attached. Otherwise a missed tap looks like correct blocking. Event timing matters too: if the gap between down and up is too long, it could count as a long press instead of a click. I also need to check that touch either returns after the click has been delivered or that the following follow/pump calls still cover asynchronous handling.

Calls that go straight into handlers, like edit.onSaveClicked(null) or edit.onSwitchOnFFClicked(...), are left as they are. They test handler logic, not navigation. The remaining suites that call performClick() need the same switch so no test still goes around touch handling. That means the scenes, thermostat, dial thermostat and diagnostics suites plus any others, which I still need to search for.

As for what the tests should pin down: each existing scenario should pass unchanged with real taps. That means the same screens are reached, the same values are written to the panel, and blocked rows still never open their editor. It would also help to have a check that touch on a view with no visible area fails instead of passing quietly.